The job tests still carry test-run tags in their fixture data. In the VM backup and restore test, the machine and host are called "j6vm" and "j6esx". Other job tests do the same with "j5 …" descriptions, "J6PEER", "J38EVENT" and similar names. To anyone reading the tests these prefixes mean nothing, and they make the fixtures look tied to some outside numbering. The fixture names should be plain and neutral, such as a VM called "vm1" on a host called "esx1". Each test's behaviour and assertions must stay exactly as they are.

Today the VM test appends a `vm.names` entry to `settings.properties` in the harness store. The entry names a machine in the form name@host, and this test uses "j6vm@j6esx". The test then expands the backup tree through the host node and then the VM node, and selects the VM with `ciHandleSelectionEvent`. It backs the VM up and opens the restore tree at the VM name. Finally it checks that the helper wrote `vms/<name>` under `JobHarness.STORE`. The "j6" tag is a leftover label with no effect on what the test exercises, so I'm renaming the VM to "vm1" and the host to "esx1".

The main risk is that the name appears in several places that must agree. These are the settings entry, the host and VM arguments to `expand` on the backup dialog, the VM argument to `expand` on the restore dialog, and the file path asserted at the end. If any of them is missed, the test either fails to find a tree node or checks a file that was never written. I'll change all four together and keep the `vm@host` form. I could pull the names into constants, but the other job tests keep their literals inline, so I'll match that style and do a plain rename. I should probably also check that nothing in the helper or the harness expects a particular VM name. The test only seems to rely on what it writes itself, but that still needs a look.

The same cleanup applies to the sibling tests, where StartJobTest, ArchiveJobTest and AccessJobTest drop their own prefixes. No assertions change. The test should still show that a chosen VM is backed up through the helper, that its backup version can be restored, and that the restored file lands at `vms/vm1`.